A car knocked into the air while it is standing still never comes down. It stays in the sky for good, with its height frozen and never landing. An airborne car should keep falling and land normally even at zero speed, so the race can go on.

Right now the whole movement block in Car, including the wall tests and the vertical motion, runs only when carSpeed > 0. The in_sky handling that moves YN by bomb_v/1000 sits inside that block. So a car bombed while stationary skips it every tick: YN keeps its last value, bomb_v never loses GRAVITY, and in_sky never clears. With bomb_v 400000 and GRAVITY 55000 the rise should be 400, 345, 290 and so on, landing on the 16th tick, but at speed 0 none of those ticks happen.

I could pull the vertical update out into its own branch. The simpler fix is to widen the guard to carSpeed > 0 || in_sky, so the existing landing path runs as it is. At speed 0 the XN and ZN terms add nothing, so the horizontal position stays put. The wall tests still need a look to confirm they behave sensibly at zero speed, and the comment that describes the branch should be updated. A test should set carSpeed to 0, in_sky to true and bomb_v to 400000, then step a bounded number of times and assert that in_sky ends up false.